The menu-building code in GameScreen is hard to read. Almost every line reaches fields through a local alias of `this` named `_this`, even though this code runs inside the instance. The calls that set label text are also full of `(short)` casts on size arguments that need none. That noise hides the layout logic, makes small edits error-prone and looks inconsistent next to other screens being tidied the same way. I want the file cleaned up so it reads like ordinary instance code, with menus, labels, guide text and HUD positions behaving exactly as they do now.

The rebuild branch of GameScreen clears the root layers, forces a GC and then builds everything. That covers the menu box, the per-language row labels, the title image, the backdrop, the back label, the five progress labels, the option caption, the guide lines and the footer. Right after setting `phase = 0` it declares `final GameScreen _this = this;`. From then on most field accesses go through the alias: `_this.rowLabels`, `_this.menuBox`, `_this.game.getCanvas()`, `_this.progress.values[...]`, even `_this.getClass()` and `_this.refreshDisplay()`. Nothing there is an anonymous class or a lambda that needs a captured `this`. The code runs directly in the instance method, so the alias adds nothing. Plain field names mean the same thing.

The second kind of clutter is the size arguments to `TextNode.setText`. The row labels pass `(short)0,(short)0`. The progress labels pass `(short)canvasWidth, (short)canvasHeight`, although `canvasWidth` and `canvasHeight` are already `final short` locals. The option label passes `(short)this.game.getCanvas().getWidth()`. Meanwhile refreshDisplay already passes `getCanvas().getWidth()` uncast, and the guide lines pass `canvasWidth, canvasHeight` without casts. So the parameter evidently accepts these values without narrowing. The casts on short locals are no-ops. The casts on literal zeros are no-ops too. A matching cleanup in AladinLevelScreen drops the same `(short)` on `_canvasWidth` and `_canvasHeight` for its `setText` calls, so this is consistent across screens.

I'll remove the alias outright rather than keep it for some paths. A half-converted method would be worse than either form. Every use inside the rebuild block becomes a direct field or method reference, and the declaration goes. I'll leave `this.game` in the two option-label blocks further down as it is. There it's an explicit qualifier, not an alias, and it doesn't hurt. I'm also leaving the `(short)` casts on `setSize` and `setViewport` arguments alone. Those wrap arithmetic such as `(getWidth() - 106)>>1`, or shifts of `getLineHeight()`, and may really be needed for a short-typed parameter. Removing them is a separate question.

The main edge case is whether dropping a cast can change a value. For the short locals and the zero literals it can't. For `getCanvas().getWidth()` and `getHeight()` in the option-label calls, a narrowing cast only matters above the short range. Canvas dimensions are far below that, so the widths passed stay the same. The menu-row `setText` calls in the key handlers and in refreshDisplay get the same `0, 0` treatment so all row updates look alike. `selectedRow` handling, the `rowCount == 7` and `== 8` branches and the guide-stream reading stay as they are.

Nothing outside this file needs to change for it. The `setText` signature already takes these arguments elsewhere uncast, though I'll confirm its parameter types in `TextNode` before building. Then I'll compile to make sure no remaining reference to `_this` survives.

For verification there is no new behaviour to pin down. The point is that nothing moves. A check should rebuild the menu with both 7 and 8 rows and confirm that row labels are still centred inside the 106-wide box. The progress labels should sit at the same multiples of line height: level at minus four lines, turns at minus two, stage at zero, score at plus two, lives at plus four. The back and option labels should still lay out against the full canvas size. Moving the selection up and down should still restyle the rows correctly in both languages.